The account module's pages look up their layouts, view ids, drawables and strings through the hand-maintained AccountResources holder (its Layout2, Id, DrawableRes and StringRes2 groups). They should use the module's generated R class instead. That way resource references stay in step with the resource files and the holder no longer has to be kept up to date by hand. Screens and their behaviour must stay exactly as they are.

ChooseChangeTelPage inflates choose_change_tel through ViewInflater.inflate4 using AccountResources.Layout2. It then finds choose_orgin_tel, choose_no_tel and contact_helper through AccountResources.Id and wires click listeners to them. The other account pages follow the same pattern: UserAccountPage, TradeAccountSettingPage and AIPDetailInfoPage. So does a StringRes2 lookup for the logout confirmation. Each mapping through the holder is one more thing that can drift from the real resources. The fix is to import com.sollenex.fund.account.R and swap each reference for the R field of the same type and resource name, such as R.layout, R.id or R.drawable. For example, R.id.choose_orgin_tel keeps the existing spelling because the id in the layout is spelled that way. Once nothing in a file uses AccountResources, I drop that import.

Still to check: every name has to exist under R in this module, or the build breaks. In library modules R fields are not final, so any switch-case on these ids would need rewriting. That still needs a look. Other users of AccountResources still need finding too. The listeners and routing calls stay the same. A test should inflate the page and confirm the three buttons are found and respond to clicks.